The filter page in the beauty settings calls its collaborators through one- and two-letter members. It uses FileUtils.a_9 to load the filter list and display.c, display.c(Boolean) and display.a to drive the display. Each filter item's style is read from a field named b. Nobody can tell from the call sites which call toggles the filter, which sets its style and which sets its strength, so every change here means guessing. I want this page to call these through readable, descriptive names. Its behaviour must stay exactly as it is today.

Today FiltersPage builds its filterItems lazily from FileUtils.a_9(context, "filter_portrait"). In applyFilter it first writes the position to the "BeautityManager" prefs under "mBeautifyParam_filter". Position 0 hides the seekbar and calls display.c(false). Any other position shows the seekbar, calls display.c with the item's b field, then display.c(true). The reset path calls display.c(false) and zeroes both prefs keys. The seekbar listener passes progress / 100 to display.a. The overloaded c carries two meanings, a style and an on/off switch, and that is the real source of confusion. A reader only sees which is which by the argument type.

What I need is for the names to say what the calls do. a_9 loads the filter files, so it becomes getFilterFiles. c(Boolean) becomes enableFilter, c(style) becomes setFilterStyle, and a(Float) becomes setFilterStrength. The item's b field holds the style model, so it becomes model. The same renaming is happening in related code. EntityBeauty moves to type, progress, setProgress, setBeautyParam and STUtils.dip2px. The follow and gift screens switch SmartRefreshLayout calls to setEnableRefresh, setOnLoadMoreListener and finishLoadMore. I follow those names rather than adding wrapper functions around the old short names. A wrapper layer would leave two vocabularies in place and would not help anyone reading the display or item classes themselves.

Nothing about behaviour should move. The order stays the same. The prefs are saved before the display is touched. For a non-zero position the style is set before the filter is enabled. The slider progress is restored before the listener is attached, so restoring it does not fire setFilterStrength. The existing comments mention c(false) and display.a by name, so they need rewording to the new names or they will point at members that no longer exist. The crash conditions stay as documented. display must be non-null after onViewCreated. The saved index must be below filterItems.size.

Outside this file, FileUtils, the display type and the filter item class must actually expose getFilterFiles, enableFilter, setFilterStyle, setFilterStrength and model. I still need to check those declarations and any other callers of the old names. A half-renamed set would simply not compile. I also want to confirm that setFilterStyle takes the same type the b field held.

A test should pin down the sequences themselves. Position 0 yields enableFilter(false) with the slider gone. Position n yields setFilterStyle(filterItems[n].model) followed by enableFilter(true) with the slider visible. Reset writes 0 to both prefs keys and disables the filter. Moving the slider to 75 sends 0.75f to setFilterStrength. Restoring the saved progress on view creation sends nothing.